The tab layout mediator used by the video party screens lives inside the voice party component's videoparty view package. Other modules can't reach it there. It should come from the shared ring view library, so every module uses one common implementation instead of a copy local to one feature.

This file imports RingTabLayoutMediator from cn.syvefen.cpnt_voiceparty.videoparty.view, and so does at least one other video party file. That ties a general tab/pager helper to one feature package. The need is to move it into the common view library under cn.melvono.lib.ring_view.tablayout, where any component can depend on it. I'm relocating the class rather than wrapping or re-exporting it from the old package, so there is one definition. That means every caller switches its import. The call sites probably stay the same if the class keeps its public API, but I still need to confirm that its constructor and attach behaviour are unchanged.

Other work has to follow. The old class in the videoparty view package is probably deleted. The library module must hold the class, and the voice party module needs to depend on it. I should search the project for any other import of the old path. A build that compiles every caller is the main check. A quick look that the tabs still sync with the pager on the video party pages would confirm nothing changed in behaviour.